The cost breakdown screen always labels the overage rows as "超出里程" in 公里 and "超出里程费" in 元/公里. Queue and help orders (types 4 and 5) are charged by time, so these rows show the wrong labels and units. The overage fee is a total, not a per-km rate. The screen should show time labels for those orders and plain 元 for the fee.

Right now DetailCostActivity shows the over-km and over-price rows with fixed labels. It already branches on type for the price label, picking 排队费用 or 帮帮费用 for 4 and 5. The overage rows have no such branch. Types 4 and 5 are timed, so getOverkm holds minutes over the start, not kilometres. getOverprice holds the amount charged beyond the start price, not a rate, so "元/公里" is wrong for every type.

I'll pick the wording with type >= 4, where the price label tests type == 4 and type == 5 separately. For those types the rows read 超出时长 in 分钟 and 超时费. Types 1–3 keep 超出里程 in 公里. The fee unit becomes 元 everywhere, and a comment will record what the two fields mean.

The queue test should pick a longer queue time, say 2 h 30 min. It should then assert the total, "超出时长：90分钟" and "超时费：27元".